The ad item base class cannot be handed to the code that works with the `AdItem` interface from `com.cmcm.ad.data.core.item`. The ad handler, views and report paths now take and return `AdItem`. Our item classes instead sit on a separate extended interface, so the item types and their consumers do not fit together.

The base class and its subclasses should be usable directly as that `AdItem`. The loading code also needs a way to fill in an item's position, source, type, unit id, context, timestamp, loaded state and click action after it is built. Until then, requests, views and event reporting cannot pass real items around.

Today `BaseAdItem` implements `ExtendedAdItem`. It leaves `getActionType`, `getPicUrl` and `getDesc` abstract, and keeps `getViewType` and `getDeepLink` protected. The `AdItem` interface now declares a long list of members the item classes are expected to provide. These include `getPicUrl`, `getDesc`, `getActionType`, `getMediaType`, `getAdFormat`, `getCategory`, `getExtra(String)`, `getImageUrls`, `onShown`, `setStyle`, `setShowScene`, `setPkgUrl`, `recordImpression` and `recordClick`. Its default methods also call `getViewType` and other members as if they were public. A protected `getViewType` cannot satisfy that, so it and `getDeepLink` have to become public.

Most of what the interface asks for already exists on the base class under another name. So the cheapest and least error-prone approach is to implement each missing member in `BaseAdItem` as a thin delegation. Pushing the work into every subclass would repeat the same delegation many times. The delegations are:
- `getPicUrl` to `getImageUrl`
- `getDesc` to `getDescription`
- `getImageUrls` and `getImageList` to `getUrls`
- `getLandingUrl` to `getClickUrl`
- `getProviderId` to `getPlatformId`
- `getStyleId` to `getStyle`
- `isReady` to `isLoaded`
- `isHandledByStyle` to `isCustomRender`
- `getAdObject` to `getExtraValue`
- `passThrough` to `invoke`
- `onShown` to `onShowReported`
- `recordImpression` to `reportShow`
- `recordClick` to `handleClick`

`getActionType` stops being abstract. It reads a new `actionType` field, which the comment documents as 1 download, 2 landing page, 3 browser, 4 deeplink, and a setter fills it. The members with no natural source get fixed defaults: `getMediaType` returns 2, `getAdFormat` returns 1, and `getCategory`, `getScreenType` and `getEcpm` return 0.

The loader also needs setters, and I'll add plain ones that assign the existing fields. They cover `posId`, `adType`, `source`, `unitId`, `context`, `timestamp` (which `isExpired` measures against) and `loaded`. `setStyle` writes `adStyle` and `setShowScene` writes `posidScene`. `setPkgUrl` goes through `putExtra` under "pkg_url" rather than a new field.

A few edge cases need care. `getAppName` reads the "ad_appname" extra and must return null, not the string "null", when the extra is absent. `setUiObject` should only take the object when it is a `View`; anything else leaves `adView` untouched. `getExtra(String)` reads the `extras` map directly, so I still need to check that the map is always initialised before an item is handed out. `getDownloadType` simply mirrors `getActionType`, which is probably good enough for the current callers. `getAdId` returns `unitId`, and callers should be checked for whether that is the id they expect.

Making `getViewType` and `getDeepLink` public has a knock-on effect. Any subclass that overrides them as protected will no longer compile, because an override cannot reduce visibility. Every subclass has to be widened to public in the same change. Subclasses that already override `getActionType`, `getPicUrl` or `getDesc` keep working, because those methods are now concrete rather than gone. Still, each override should be looked at to see whether it is now redundant or disagrees with the delegation.

On the consumer side, the handler and manager already take and return `AdItem`. Anything still typed against `ExtendedAdItem` or `Ad` will need its references updated.

Tests should pin down the following:
- `getPicUrl` equals `getImageUrl`, and `getDesc` equals `getDescription`.
- A value passed to `setActionType` comes back from `getActionType`, `getDownloadType` and the interface's `getOpenType`.
- `setPkgUrl` is readable through `getExtra("pkg_url")`.
- `getAppName` is null without the extra and the string form with it.
- `setUiObject` with a non-View keeps the previously registered view.
- The fixed values 2, 1 and 0 come back from `getMediaType`, `getAdFormat` and `getCategory`.
- The setters are visible through the existing getters, such as `getPosId`, `getAdType` and `getSource`.